The radio player screen ignores or resets several playback states. The shuffle choice is not restored. Every tap on the repeat indicator acts as if repeat were off, so it never cycles. Loading a playlist resets repeat to off. Rotating or recreating the screen replays the track from the launch intent. Once the service connects, a pending auto-play can cut into audio that is already playing. Stream-info lookups that the server cannot answer are not remembered, and asset-info loading fails when no playlist exists yet. Playback should keep the user's choices and resume quietly, without surprise restarts.

Reading the activity, several spots are hard-coded where they should read real state. `getPlaylistMode` starts its local with `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` never runs. The click handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so each tap takes the same branch whatever the current mode is. The two playlist-load paths set `repeatMode` to `OFF` before applying it to the new playlist. That matches the comment, but it drops whatever repeat mode the user had picked.

For shuffle, I want the saved choice to win. So `getPlaylistMode` starts from null and reads a "PLAYLIST_MODE" string from `getPlaybackPreferences()`, allowing for the preferences being null, and converts it with `ShuffleMode.valueOf`. Only when nothing is stored does it fall back to the playlist's own mode. One risk: `valueOf` throws on a string that matches no enum constant. Whatever writes that key probably stores `name()`, but I'll check before relying on it. For repeat, the indicator and both load paths use `playlist.repeatMode` when a playlist with a non-null mode exists, and `OFF` otherwise. That keeps the no-playlist case the same as today and makes the button cycle from the real state. I'll update the load comment to say repeat now carries over.

The auto-play problems have two causes. `onCreate` reads "AutoPlayTrack" from the intent every time. On recreation that intent is still the original one, so a rotation replays the track. I'll read it only when `savedInstanceState` is null and use -1 otherwise. Separately, the service-connected path calls `playTrack` without checking the service. `refreshPlaylistView` already only starts playback when the service is stopped, or paused on a different playlist. I'll reuse that exact rule rather than invent a weaker one, so the two paths can't disagree. It uses `playlist.isSamePlaylist(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`. The pending flags still get cleared even when playback is skipped. Otherwise a later reconnect would start playback the user never expected. This code probably sits inside the existing playlist-null check, since the comment says auto-play stays pending without one. I still need to confirm that `isSamePlaylist` copes with a null argument when the service has no playlist.

The shoutcast `onError` callback is empty right now. When the code is -3 or -1 the server has no info for that URL, so I'll record it in `lastBadHtml`. That probably lets later refreshes skip the lookup, and `onStreamInfo` still follows with empty metadata. The asset-info branch dereferences `playlist.folder` directly. I'll guard that with a null check, so a missing playlist simply means no folder prefix, which the path-building line already handles.

The sibling radio activities have the same hard-coded modes, unconditional auto-play and unguarded folder reads. They need the same fixes so the screens behave alike, each adapted to its own field and helper names.

Tests should cover several things. A recreated activity with a saved instance state must not replay the intent's track. A pending auto-play must not interrupt a service that is already playing or paused on the same playlist, and the flags must still clear. The repeat indicator must advance from the current mode. Loading a playlist must keep the previous repeat mode, with `OFF` when there was no playlist. A stored shuffle mode must come back on restart. Error codes -3 and -1 must set `lastBadHtml` while other codes leave it alone. Asset info must load with a null playlist without failing.